The market-page launch in MainActivity picks its intent flags from a bare API number and a raw hex value, with only a comment saying which flag that value is. The check and the flag should read as named platform values, so the code is clear and matches the framework definitions. How the intent behaves should not change.

Right now the code that opens the Play Store page builds a market:// intent and adds NO_HISTORY and MULTIPLE_TASK. It then checks Build.VERSION.SDK_INT >= 21 and, if true, adds 0x80000, which a comment says is FLAG_ACTIVITY_NEW_DOCUMENT. Otherwise it adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The literals work, but a reader has to trust the comment, and nothing connects the number to the platform constant. I'm doing the same cleanup in other classes, swapping hard-coded styleable indices, scroll type codes and a millisecond day length for named constants.

I'll compare against Build.VERSION_CODES.LOLLIPOP and add Intent.FLAG_ACTIVITY_NEW_DOCUMENT by name. That should be the same level and the same flag value, so behaviour shouldn't change. The else branch stays as it is. The real risk is the build: if the compile SDK is below 21, the named flag won't resolve. If lint flags the constant inside a version check, it is probably fine. A test can check that the intent's flags include NEW_DOCUMENT on API 21 and above and CLEAR_WHEN_TASK_RESET on lower levels.